Three members of the Sprite class have names that mislead anyone reading the game code. The field called `frameDelay` holds the id of the script record that `runScript` looks up. The field called `role` holds the sprite's behaviour state: idle, active, knockback, or the value 8 once health runs out. The method `setPosition` sets velocity, not position. Code in the canvas, the tests and the data generator is hard to follow or extend because of this. All three should be renamed to say what they mean, with no change to behaviour or to the saved data format.

Reading the canvas code, the misleading names are everywhere. `runScript` returns early when `sprite.frameDelay == -1` and otherwise calls `findRecord(sprite.frameDelay)`. The item pickup path copies `currentScript[4]` into `item.frameDelay`. The save and load code writes and reads this value for each actor, after its type id and coordinates. It never touches animation timing, so it is a script id. The field `role` is compared with `Sprite.STATE_KNOCKBACK`, `STATE_ACTIVE` and `STATE_IDLE` inside `Sprite.tick` and `activate`, but in the canvas it is compared with the bare numbers 0, 1, 2, 4 and 8. The call `setPosition(vx, vy)` only assigns `velX` and `velY`, and every call site passes velocities: zero when a dialog closes, the input-derived values for the hero, and AI velocities in the collision handler.

I intend a pure rename: `frameDelay` to `scriptId`, `role` to `state`, and `setPosition` to `setVelocity`. At the same time I replace the magic numbers in the canvas with the existing named constants where they match: 0 becomes `Sprite.STATE_NONE`, 1 `STATE_IDLE`, 2 `STATE_ACTIVE`, 4 `STATE_KNOCKBACK`. `Sprite` already uses the last three names in `tick`, so those values are settled. `STATE_NONE` for zero is new to the canvas, and I need to check that it exists in `Sprite` and equals 0. Otherwise the check in `updateActor` changes meaning. An alternative would be to keep the old fields and add accessors. That would leave two names for one thing, and the fields are public and assigned directly in many places, so renaming the fields is cleaner.

The value 8 stays a literal for now. `Sprite.tick` itself still writes `state == 8`, with a comment that it is set once hp has run out, and there is no constant for it yet. Adding one is a reasonable next step, but I am keeping this change to the renames, with literal swaps only where a named constant already exists. The conditions in `updateActor` that pick which sprite is the attacker, and the `state = 8` assignment before `onPickup`, keep exactly the same logic, only under the new names.

The save format must not change. The per-actor loop in the save code writes `typeId`, `srcX`, `srcY` and then the script id as an int. The load loop reads three ints, spawns the actor, then reads one int into `scr.next.scriptId`. Only the local variable and field names change, so old saves still load. In `Sprite`, the field still comes from `dis.readInt()` at the same point in the stream. The state byte is still read with `readByte`, so the resource layout is untouched.

Other places must follow. `Sprite` has the declarations, the copy constructor, `tick`, `activate`, and the damage path that sets knockback. `CombatTest` asserts on `ghoul.role`, and that has to become `ghoul.state`. The `MakeData` comment on the byte it writes should say state rather than role. I should also search the rest of the project for any remaining uses of `role`, `frameDelay` or `setPosition` on sprites, because a missed one fails to compile.

The existing combat test is the main check. It expects `STATE_KNOCKBACK` after the first hit and 8 after the second. It then expects sequence 8 and a picked-up item 0x81, which covers the attack and pickup paths under the new names. A save-then-load round trip that checks `scriptId` survives would pin down that the persistence order has not moved. A test that triggers an item script would confirm that `runScript` still finds records through the renamed field.